The whole-tendency screen reads company departments from CompanyScope with property syntax in the two branches that build its area popup. Those reads probably no longer match how CompanyScope exposes the department list. The screen should compile again and fill the popup with the same departments as before.

Two branches in WholeTendencyFragment rebuild `areaName` the same way. Each clears the list, loops over `CompanyScope.companyDepartment`, and adds a `PopItem` per department with the name, the pk and -1. After the loop it inserts "全公司" at index 0 with `Session.getPKCompany()` and 0. The neighbouring callers in ApprovalFilterData and CompanyRankFragment are moving from property reads to `getCompanyDepartment()` and `getRegion()` calls. So CompanyScope most likely now offers these as plain functions, and property syntax no longer resolves against it.

I'll switch both loops to the function call and leave everything else alone. That keeps the -1 tags and the index-0 insert after the loop, which the click handler depends on. Keeping a Kotlin property shim inside CompanyScope would hide the mismatch, so I'd rather match the other callers. I still need to check whether this fragment reads `CompanyScope.region` or other members elsewhere that need the same fix. A test should confirm that the popup's first item is "全公司" with tag 0, followed by the departments in CompanyScope order, each tagged -1.